The resource ID holder keeps view IDs under an unusual nested class `Id`, alongside a second, smaller `id` class that repeats some of the same field names. Generated bindings and other code refer to `R.Id`, unlike the standard `R.id`. There should be one conventional `id` class holding every view ID, so lookups are unambiguous and match normal Android usage.

Today `R` has two nested classes for view IDs. `Id` carries the main set, including `btnSubmit`, `ivTag`, `rlSelectOrg`, `tvTitle` and `tab_code_type`. A separate `id` class, marked as the fields the code reads under these names, lists `ivArrow`, `llBottom`, `tvPlatform`, `tvValidityDate`, `tvTitle` and others. Only a case difference separates the two class names, and `tvTitle` is declared in both, so it is unclear which one is meant. Bindings such as `ExchangeCodeUseBinding` resolve IDs through `R.Id`.

I will rename `Id` (and its private constructor) to `id` and delete the trailing duplicate `id` class, leaving one source of truth. Keeping both under one name would not compile, so the fields have to end up in a single class. Every field the old `id` class held, such as `tvValidityDate`, `tvPlatform`, `ivArrow` and `llBottom`, still needs a look to make sure the renamed class declares it with the same value. Otherwise references to them will break. Every `R.Id` call site, including the binding's `bind` method, moves to `R.id`. The sibling `R` classes with `ViewId`, `ViewIds` and `WidgetViewIds` get the same treatment. A compile of all modules is the real test, and a binding test should check that each ID resolves to its view.